The shared JSON instance in com.elnotor.serialization is being renamed to AppJson, so every caller still importing and using the old lowercase appJson stops compiling. This file's feature-flag map decoding needs to follow the new name with unchanged behaviour.

FeatureFlagsRemoteConfigImpl imports com.elnotor.serialization.appJson and uses it in decodeFlagsMap, which decodes a string into a Map<String, String> with MapSerializer(String.serializer(), String.serializer()). The shared object is now exposed as AppJson, so this reference no longer resolves. The fix is to swap the import and the call site and leave the deserializer arguments and the returned map alone. I could keep a lowercase alias in the serialization module so untouched callers still compile. But the config classes, repositories, preference mappers and the Room converter are all moving to AppJson together, so a lingering alias would only leave two names for the same instance.

Since only the reference changes, the parsing behaviour here should stay the same. A malformed string still throws from decodeFlagsMap, just as before. I still need to grep for any leftover appJson, including in test sources. A simple test should decode a small JSON object of string pairs through this path and check the resulting map, to confirm the renamed instance is wired in.